Several call sites choose a report preview or Excel export mode with bare integers, for example setWhat(3) for the signal-only output. Nobody can tell which output a number means, and a wrong value goes unnoticed. These calls should name the mode they mean, so the code reads clearly and mismatches are easy to spot.

In printButton_actionPerformed and exportToExcel this panel builds its local data from the duration control. It then opens a ReportPreviewDialog or an ExportToExcelDialog and calls setWhat(3) to ask for the signal-only output. The 3 is a magic number. Its meaning lives only inside the dialogs, and the same scheme appears across the application: 0 for description, 1 for spectrum, 4 to 6 for the spectrum and octave views, and so on. I want every caller to refer to a named constant on the dialog class it uses. That means ReportPreviewDialog.SIGNAL_ONLY for preview and ExportToExcelDialog.SIGNAL_ONLY for export, rather than one shared constant, because each dialog owns its own mode set.

The values must stay exactly as they are, so behaviour does not change. SIGNAL_ONLY has to equal 3 in both dialogs. The same kind of replacement probably needs doing in the spectrum panel, MainFrame and the read and save error switches. Error codes used as case labels must be compile-time constants. A simple check that each new constant equals its old integer would pin this down.